Registering a file or URL as playable for Robolectric's fake media player is done separately in several test classes. PlayerJobsTest keeps a private helper for it, and SowarJobsTest builds the media info inline. The tests should share one way of doing this, so that test setup stays consistent and every suite needs only a single line.

PlayerJobsTest has a private static `playable(path, durationMs, preparationDelayMs)`. It wraps the path with `DataSource.toDataSource` and registers a `ShadowMediaPlayer.MediaInfo` for it. SowarJobsTest does the same thing by hand, looping over two `DataSource` objects. AppTestSupport is already the shared home for test setup such as opening the player, so I'm moving the helper there as a public static. I'm not leaving a copy in each class, because the copies would drift apart.

In PlayerJobsTest I delete the private method and add a static import of `AppTestSupport.playable`. That way the existing call sites compile unchanged. SowarJobsTest switches to plain path strings and calls `AppTestSupport.playable` for the stream and the file. Its assertions then have to compare against `DataSource.toDataSource(stream)` and `DataSource.toDataSource(file)`, because the shadow's `getDataSource()` returns a `DataSource`, not a string. AppTestSupport needs imports for `ShadowMediaPlayer` and `DataSource`. This changes no behaviour, so the existing tests passing as before is the check.